The sound helper class is still called SoundPlayer2, but it is the only sound player the app has. The "2" hints at an older or alternate player that does not exist, which confuses readers. It should be renamed SoundPlayer, and every caller across the app should use the new name.

SoundPlayer2 in the util package is the shared playback class. Its MediaPlayer sits in a static field, and it has static helpers: downloadIfMissing, getSoundPath, isAvailable and stop. In this task, MediaLoadTask imports it and calls SoundPlayer2.downloadIfMissing to cache a sound when an item is in video mode. The rename itself is mechanical. It only works if every reference changes together. That means the class declaration and constructor, the import and call here, PreparedListener, SoundLoadTask, SoundDownloader, MissingMediaTask, MediaSessionCallback, VocabularyPlayerService, the trainers, TrainerBaseView with its fully qualified references, and CydelixTrainerActivitySuper.

I'm not adding a deprecated SoundPlayer2 alias. An alias would keep the confusing name alive. Constructor parameters still called soundPlayer2 can stay for now, since they don't reach callers. The other branch, with the ImageCache.ensureImage call and the intValue unboxing, stays as it is. There is no behavior to test beyond a clean build. I should still search the rest of the project, including manifests, proguard rules and reflection strings, for any leftover SoundPlayer2 references.